Several flows in the shared base activity fail silently or crash. On a device with no camera, tapping to choose an avatar does nothing, even though the gallery would work. Leaving the name or birthday empty makes submit do nothing, with no message telling the user what is missing. Screens without a network-break view always treat the network as unavailable, and dismissing the break popup on those screens can crash. The wanted outcome: camera-less devices can pick from the gallery, empty fields produce the usual validation toasts, and screens without a break view behave correctly.

In `BaseActivity`, `checkNetwork` returns false whenever `mBreakView` is null, without checking connectivity. Any screen that has no break view is therefore told the network is down. It should return `Tool.isNetworkAvailable(this)` in that case. `dismissBreakPop` calls `mBreakView.setVisibility` with no null check, which throws on those same screens. I'll guard that call and still run `dismissSetNetworkDialog` either way.

The avatar picker returns early when `hasSystemFeature(FEATURE_CAMERA)` is false, so the user sees no dialog at all. Rather than leave that exit in place, I'll build the option array according to camera support. With a camera it holds pick and take; without one it holds only pick. Because pick stays at index 0, the existing `which` switch still maps correctly, and the take-photo branch is simply never reached. The login, personal-centre and account-info screens have the same camera gate and are being reworked the same way, so the behaviour matches across screens. The related null `code_class_t1` grade switch is also being handled there.

In the submit handler, an early return on empty `name` or `birthday` runs before the validation chain. As a result, the "please select avatar" and empty-name toasts never show for those inputs. Dropping that return lets the existing checks report the problem. The remaining `else if` branches need a look to confirm that birthday also has a toast.

Tests should cover four things: a camera-less device shows a one-item dialog that opens the gallery; empty name or birthday produces a toast; `checkNetwork` without a break view reflects real connectivity; and `dismissBreakPop` does not crash when no break view exists.